The ad-state adapters (interstitial, native, app-open, banner, rewarded) still take the old impression reporter. Reporting is moving to the report manager, so these adapters have to accept and report through it. Otherwise close and reward impressions stay on a separate path.

InterstitialStateAdapter takes an ImpressionReporter and passes it straight up to ClosableStateAdapter. It never calls the reporter itself, so here only the import and the constructor parameter type need to move to ReportManager. The real work is in the shared base. ClosableStateAdapter builds the Closed report, and RewardedStateAdapter builds the Rewarded report. Both have to call addReport and fill the Report.Impression fields from fillInfo: waterfallId replaces adType, and requestId replaces adId. I change the reporter type in every sibling at once rather than adding an overload or an adapter shim, because the base constructor forces one type.

Other things change with it. The base class field becomes closableStateListener, and the listener getters are renamed to adListener and adStateListener. AdStateReportingListener probably needs a matching look. Callers that build these adapters, like the rewarded show callback, must pass a ReportManager. A test should check that closing an interstitial sends exactly one Closed report through addReport, with the fill's waterfallId and requestId and the completion state, before the listener is called.